The app screen's quick-entry section misbehaves after repeated refreshes. Each fetch of the work-order quick entrances appends to the lists kept from the last fetch, so entries pile up and duplicate. A background thread fills these lists while the UI may be reading them. If the reply arrives after the fragment has left its activity, rebuilding the grid can crash. The ticket-count thread can also walk the grid list while it is being rebuilt. The section should always reflect only the latest fetch and never crash. Separately, the embedded web view should stop loading http content inside https pages.

Today the quick-entrance request runs on a plain `new Thread`. It parses the JSON and adds each `WorkKuaiJieRuKo` straight into the fragment fields `kuaiJieRuKos` and `kuaiJieRuKos2`, then sends message 3 to the handler, which calls `setfast_entry()`. Nothing clears those fields first, so every refresh appends onto the previous result. The additions also happen on the worker thread while the main thread may be reading the same `ArrayList`s. The filtering pass, which walks `kuaiJieRuKos` and iterates `kuaiJieRuKos2` to match `rId`s, therefore runs over stale entries mixed with fresh ones.

I'll have the thread build its results in two local lists, `entries` and `removed`. It assigns them to the fields in one step, just before sending message 3. That gives a fresh list per fetch, so there is no accumulation, and it means no other thread sees a half-built list. I'll mark the fields `volatile` so the main thread reliably sees the new references. I could instead clear the fields at the start of the run and guard them with `synchronized`. That would still leave a window where readers see an empty or partial list, and every reader would need the same lock. Publishing a finished list by reference is simpler. One side effect: when parsing throws, the fields are still replaced, with whatever was collected before the exception (possibly nothing), rather than keeping the old data. The existing comment says message 3 is sent even on failure so the grid builds from the saved list, so that seems acceptable. I should still check what else in the fragment reads these two fields, and whether anything relies on the old contents surviving a failed fetch.

`setfast_entry()` starts with `getActivity().getSharedPreferences(...)`. If message 3 arrives after the fragment is detached, `getActivity()` returns null and that call crashes. I'll make the handler branch for 3 require `getActivity() != null`. Dropping the rebuild in that case is fine, because the grid is rebuilt from saved preferences the next time the fragment is shown.

`setfast_entry()` currently calls `fast.clear()`. Per its comment, it can run twice because message 3 can come twice. Meanwhile `getnumber()` starts a thread that loops over `fast` to collect `rId`s, then loops again to write `count` into matching entries. Clearing that same list underneath the counting thread can throw or write into the wrong entries. I'll have `setfast_entry()` assign a new `ArrayList` to `fast`. `getnumber()` will capture `fast` into a final local before starting its thread and use only that local. The counting thread then works on a list that nobody else mutates. If a rebuild happens mid-request, the counts land on the old list, and the next count request, presumably triggered after the rebuild, fills the new one. I still need to check that wherever `fast` is handed to an adapter, the adapter gets the new reference rather than keeping the old one.

The web view settings currently allow mixed content on Lollipop and above. I'll switch that to never allowing it. Any page that loads plain http resources from an https page will lose those resources, so the pages the view loads need checking.

A test should pin down several things. Two consecutive quick-entrance fetches with the same response should produce the same list size, not double it. Message 3 delivered after detach should do nothing rather than crash. Running `setfast_entry()` while a `getnumber()` thread is mid-loop should not throw, and counts should end up on the list the thread captured. A response missing the removal data should still leave `kuaiJieRuKos` set to exactly the parsed entries.